CarControlManager keeps the questionnaire URL from the pay response in a field and accessors called "reserve number". The share-cash fields are misnamed the same way, as car code, plate number and phone number. Readers of WebViewActivity and the checkout screens are misled about what value is shown and cleared. The names should say what they hold, with no change in behaviour.

PayOrderQuery stores the response's "questionnaireURL" through setReserveNumber. It feeds "shareCashTitle", "shareCashContent" and "shareCashUrl" into setCarCode, setPlateNumber and setPhoneNumber. WebViewActivity case 5 loads getReserveNumber() as mUrl. onDestroy clears it with setReserveNumber("") when isFinishing(). The comments already have to explain that the "reserve number" is really a URL, which shows the names are wrong. Other fields have the same problem: order, serverTime, remainingTime, orderNo and carStatus actually hold the car info, countdown, auto-charging countdown, charge notice text and order type. I'm renaming them in the manager instead of adding new fields next to the old ones. Keeping both would leave two names for one value.

Here I switch to getQuestionnaireUrl and setQuestionnaireUrl and fix the comments. The clear-on-finish rule stays exactly as it is. Every caller has to move with it: PayOrderQuery's setters, CheckOutActivity's type 8 and 9 launches, PayOrderSuccessActivity's evaluate-button check and ControlPanelActivity's getCarInfo and getCountdown. Nothing should behave differently. A test should pin down that a questionnaire URL set from the pay response shows up in case 5, and that it is empty after the screen finishes.